The banner adapter and several other views refer to resources through classes spelled `R$layout`, `R$id`, `R$drawable` and, for one dimension, a separate `R$dimen` from the ui-widget package. That spelling does not match the resource class the Android build produces, so these sources do not compile cleanly against it. Every resource reference should go through the app's normal `R` class (`R.layout`, `R.id` and so on), so the banner, its view binding and the rent button build and behave as before: same layout, same views, same placeholder image and same corner radius.

Today `BannerAdapter` imports `R$drawable`, `R$id` and `R$layout` from `com.ralsadex.waterfall.overseas`, plus `R$dimen` from `com.ralsadex.waterfall.uiwidget`. It uses them in `createSubItem` to inflate `banner_view_item` and find `banner_poster`, `operation_corner`, `cp_corner` and `card_date`. In the image-loading code it uses them to read `value_18` for the outline radius and to set `poster_default` as the Glide placeholder. Names with a dollar sign are not what the resource compiler generates for source code. The usual form is nested classes on a single `R`, reached as `R.id.x`, so these references are the thing to fix. The same pattern appears in `BannerViewItemBinding` and `MediaRentView`, so all three files need the same treatment.

The simplest fix is to import `com.ralsadex.waterfall.overseas.R` once and rewrite each reference as `R.layout`, `R.id`, `R.drawable`, `R.dimen` or `R.string`. The resource names stay the same. The one case that needs care is `value_18`. It used to come from the ui-widget package's class, and I am now taking it from the overseas `R`. That only works if the app's `R` exposes the merged library dimensions, which it probably does since it is the app module, but I still need to check that `R.dimen.value_18` resolves. The alternative is to import the ui-widget `R` under a qualified name. That works too, but with one `R` the file stays consistent. The radius arithmetic does not change: the dimension cast to int, minus 2.

I also need to check the other files in the project that use the dollar-sign form, and the generated id table that sits alongside this work. Its comments warn that id values depend on sorted order, so nothing should hard-code them. The build itself is the first test, because every reference has to resolve. After that, a UI test should inflate a banner page and confirm that the four child views are found. It should also check that the poster's outline radius equals `value_18` minus 2, and that `BannerViewItemBinding.bind` still reports the first missing view in its poster, date, cp, operation order.